Several task tests each define their own do-nothing IJavaExecuteListener so they can run Task.getTask(...).execute() and then check only the output file or the thrown error. One test builds the same thing with a reflective Proxy. The copies drift and clutter the tests. We want one shared no-op listener that every such test uses.

Right now ImageTaskTest, ArchiveTaskTest, GifTasksTest and ImageToolScreensTest each hold a private anonymous IJavaExecuteListener with six empty overrides. ZipPreviewTest makes its own "quiet" listener through java.lang.reflect.Proxy. None of these tests look at start, progress, fail, cancel or pause callbacks; they check only what the task wrote or threw. I will add a single Kotlin object in com.albetor.database that implements the interface with empty bodies and point every test at it. I prefer a plain object to the Proxy version because it is checked at compile time. If the interface gains a method, the compiler flags the one object that must be updated, while the Proxy quietly returns Unit for anything.

In ImageTaskTest I swap the import of IJavaExecuteListener for the new object, delete the listener field, and pass the object to Task.getTask inside compress. The other test files get the same edit, and ZipPreviewTest also drops its Proxy import. Because the object carries no state, sharing it between tests is harmless. Behaviour stays the same, so the existing compress and round-trip assertions serve as the check, with no new test needed. Other tests may still keep their own copies, and those need a look.